On the customer details screen, the section heading reads "Invoicing address", but the section covers more than an address, so it should read "Invoicing information". A customer without an address should still show the free, private and business postbox counts rather than leaving them out.

Today the details screen titles the invoicing section "Invoicing address", and the test pins that label beside "Current invoicing", "Shipping address", "Customer" and "Activation". The section holds invoicing data beyond the address itself, so the heading misleads. I will rename it to "Invoicing information", probably in the string resource the header reads from. The test must then expect the new label among the two-line section rows.

For customer "2", which has no address, the screen shows 16 rows ending in "N/A" and a postbox total of "1". I want to pin down that the per-type postbox rows still appear with real values: "Free postboxes" 1, "Private postboxes" 0, "Business postboxes" 0. This keeps a missing address from hiding or blanking those rows. It also shows that the per-type figures agree with the overall count. I will assert them with containsAll on the rows and leave the N/A count check untouched.